The smart home screen makes a new network request queue, with its own worker threads, every time it sends the device-binding request. Repeated visits keep piling up queues and leaking the activity. Also, a smart-model response that arrives after the list is gone crashes.

Right now the binding request method calls Volley.newRequestQueue(getActivity()) on every invocation. Each call starts a fresh cache and network dispatcher set, and none of them is ever stopped, so threads accumulate. Because the queue is built from the activity, it probably keeps that activity reachable after the fragment is torn down. I'll keep one queue in a static field, created lazily from getActivity().getApplicationContext(). That way it outlives fragment instances without holding a UI context. A static field is enough here. A wider app-level singleton would touch other files, and this change is limited to this class. getActivity() still has to be non-null at the moment the queue is first created, so that call site deserves a look.

Separately, the onResponse listener for ModeBeen<SmartModel> calls dataList.clear() with no check. If the response lands after dataList has been nulled, it throws. An early return when dataList is null fixes that. A test should pin down two things: repeated binding calls reuse the same queue, and a late response with a null list does nothing instead of crashing.